When the push token refreshes or a news push arrives, the app announces it with a broadcast that any installed app can receive by listening for the same action. Both announcements should reach only this app's own receivers. The new token should still get to our server as it does today.

Right now `onNewToken` builds an Intent with only the `TOKEN_RECEIVED` action string, puts the token in an extra, and calls `sendBroadcast`. The news path does the same with `NEWS_RECEIVED` and no extra. Because neither intent names a target, the system delivers them to every receiver, in any app, that registers that action. The comment even says receivers only need the exact action string. The fix is to call `setPackage(getPackageName())` on both intents before sending and to update the comment.

I prefer this to moving to a local broadcast mechanism or adding a custom permission. The action strings and our existing receivers stay as they are, and the change stays in this file. I still need to check that every receiver for these actions lives in this app, since any outside listener would stop getting them.

The test should fire `onNewToken` on the service, then take the last broadcast intent. It should assert that the intent's package is the app's own and that it carries the token. It should also confirm that the token still reaches the server.